The Javadoc in ItemSelector still mentions a field called items2. The field that holds the tab pages is now named tabs. Anyone reading the class comment or the getSelectedTab comment is sent to a name that no longer exists. The comments should name the field the code actually uses.

The class comment of ItemSelector says each element of items2 is a TabPage. The comment on getSelectedTab says it reads items2 directly and throws when there are no tabs. The method body, though, casts tabs.elementAt(selectedIndex) to TabContent, so the collection is tabs and items2 is a leftover name. I only need to change the text to refer to tabs. The explanation stays the same: the first added item becomes selected, and getSelectedTab throws on an empty collection because elementAt is out of range.

The class comment also says TabPage while the method returns TabContent. That mismatch is unclear, and I'll leave it alone unless I confirm which type is right. There is no behaviour change here, so no test is needed. I should still search the project for other comments or references to items2 and update them the same way.